The farm-service screen tests reach places no user can reach. They click the hub's side-menu entries while the menu is still closed, and they fire clicks on views that may have no size. They also read screens after stretching the window to a made-up, very tall size, so list rows that would sit far below the fold still count as visible. As a result, a broken menu, a zero-size button or a row that never comes into view can still pass. I want these helpers to act as a user does: open the menu with 菜单 before choosing an entry, press only what a user can see, and read each screen at its own size.

Today the private `layOut` helper measures the decor view with EXACTLY 1080 by 20000 and lays it out at that size. `texts`, `rowWith` and `clickText` all go through it. That gives every screen a window far taller than any phone, so RecyclerViews bind rows no user would see without scrolling, and the helper overrides whatever layout the activity got from its configuration. `clickText` then calls `performClick` on the found view, which works even if the view has no width or height. Tests elsewhere also call `performClick` straight on menu entries such as `ll_slide_task`, `ll_slide_member` or `ll_slide_plot` without ever opening the drawer through `ll_menu`.

I want the screen read as it really is. So instead of forcing a measure and layout, I idle the main looper so the pending layout pass runs on the window's own size, which the tests' `@Config` qualifiers set, and then return the decor view. The name `laidOut` says what it now is: the window after the pass, not a layout I impose. For clicks I use `AppTestSupport.press` and stop calling `performClick` directly. It probably checks that the view is actually pressable where a user would see it. The map-area test already replaces an explicit width-and-height assert with it, and I still need to confirm exactly what it checks. The side menu needs a small shared step: press `ll_menu`, let the drawer settle with `AppTestSupport.idle(500)`, then press the entry. Putting this in one `pressMenu(hub, entry)` helper keeps each test from repeating it and from forgetting to open the menu. This needs `Looper` and the app's `R` imported here.

The main edge case is visibility. With the real window size, rows or buttons below the fold no longer bind or lay out. Tests whose screens only fit at the old fake size will fail or find nothing. So some test classes need a larger device qualifier, for example moving the plots test from w360dp-h780dp to w411dp-h891dp and giving the team test the same. I still need to check that every menu entry is on screen once the drawer opens at that size, and that 500 ms is enough for the drawer to settle. Dialog buttons such as `tv_confirm` should also go through `press`.

The tests should show several things. A menu entry is reachable only after opening the menu. Member and team flows still reach their screens through real presses. List rows found by `rowWith` are the ones a user sees at the configured size. Any press on a view with no size should make the test fail rather than pass silently.